The SecurityCenterApi interface still declares its security scan, sub-entrance and detail calls with the in-house com.jalrovik.ux annotations. The rest of the network API interfaces are being moved to standard Retrofit annotations. This interface should describe the same three POST endpoints, with the same paths and request bodies, in Retrofit's vocabulary so it stays consistent and works with the shared client.

Today SecurityCenterApi marks each method with com.jalrovik.ux.Endpoint plus a path, and marks the parameter with com.jalrovik.ux.Body. The three methods are scanSecurityResult, getSecuritySubEntrances and getSecurityDetails. Their paths are "/api/security/center/v816/scan", ".../sub-entrances" and ".../detail". The same switch is happening in LoginSecurityApi, LogoutApi, SettingUserInfoApi and RefreshTokenApi, and there Endpoint becomes retrofit2.http.POST. Every method here takes a @Body, so POST is the right verb. I keep each path string exactly as it is, including the leading slash. In Retrofit a leading slash resolves against the host root, not the base URL's path, so I mustn't normalise these to match the relative paths in LogoutApi.

The change is only the imports and the annotations. Return types stay LiveData<Resource<CoreResponse<...>>>, and the ResponseType import from com.jalrovik.ap stays. That only works if the Retrofit instance building these interfaces has a call adapter for LiveData<Resource<...>>. I still need to check that. A useful test would create the service through Retrofit and confirm each method resolves to POST with the expected path and a JSON body.